Logging in the app goes through several different logger classes, and the update-URL callback on the WelroTix setup screen still uses one of the older ones. Its three messages should go through the shared feedback logger that the rest of the app is moving to, so they end up in the same place as other diagnostics when a user sends feedback. These are the error when the adl request fails, the info line when the app download link is found, and the warning when it is not. Tags, message text, levels and navigation should not change.

Right now UpdateUrlCallback imports log.Logger and calls Logger.INSTANCE.error, .info and .warn under the "HARDWARE" tag. The error call is in onError, before it falls back to WebViewActivity with fallbackUrl and finishes the activity. The other two are in the success path: info when the files.example pattern matches and a CheckVersionEvent is passed to AppUpdateActivity, and warn when nothing matches and it falls back to the WebView. The problem is not how the callback behaves. These lines go to a different logger from the one the app is standardising on, so they probably never reach the feedback logs.

I'll point the import at analytics.FeedbackLogger and call its static error, info and warn directly. ProxyWebView, DynamicLoader, WelroTixReceiver and ProxyManage are moving to the same class in the same way. WelroTixReceiver already relies on warn, so all three levels I need are available. I could instead make log.Logger forward to FeedbackLogger and leave this file alone. But several different Logger classes are being retired together, so a forwarding layer would keep an extra indirection around for no benefit. Each call keeps its tag, its escaped message text and its level. The string concatenation with volleyError and downloadUrl stays as it is, as do the fallbacks and the finish() calls.

After this, I still need to check which other files reference log.Logger. That tells me whether it can be removed or still has users. A test should cover all three paths: a VolleyError, a response containing a matching URL, and one without a match. Each should check that FeedbackLogger receives the expected level, the "HARDWARE" tag and the message, and that navigation still goes to AppUpdateActivity or WebViewActivity and the activity still finishes.